The download remover still refers to songs through their old short field names (e, f, g, l, U0) and calls list-service methods that have since been renamed. The rest of the codebase has moved to the readable Music fields and the new list API, so this class no longer lines up with them. Bring it onto the current Music fields and list-service calls. Deleting downloaded songs should keep doing what it does now: drop them from the local-all list and both download lists, optionally remove their files, and write the same per-song realtime log.

Today `DownloadMusicRemover` looks up the local-all list with `getMusicListByName`. It removes the given songs from that list with `removeMusicFromList` and returns that result. It then removes them from the finished and unfinished download lists without checking those results. When `removeFiles` is set, it deletes each song's file through `music.U0`. After the delete call, if the file still exists, it calls `logDeletedMusic`. That method sends a realtime log of the form "RID:…|NA:…|AR:…|AL:…" built from `music.e`, `f`, `g` and `l`, gated on the `isIndividualLogShow` preference and a positive id.

The need is a naming migration. Other callers already use `music.rid` and `getList` on the SeldaTia service. This class still uses the short fields and the old method names, so it has to follow the model and service as they are now.

I'm mapping each use one to one. `e` becomes `rid`, `f` becomes `name`, `g` becomes `artist`, `l` becomes `album`. The raw `U0` path becomes `getLocalPath()`, used for both the delete and the existence check so the two calls cannot drift apart. `removeMusicFromList` becomes `deleteMusics`, and `getMusicListByName` becomes `getList` with the same `ListType.LIST_LOCAL_ALL.b()` key. I considered switching the list keys to `getName()` or a typed lookup like `getUniqueList`, as other call sites do. I'm leaving the `.b()` keys as they are so that only names change here. I'm also not altering any conditions in this pass. The log-after-existence check and the ignored download-list results keep their current shape, and both deserve a separate look. The comment still says "positive e id", which becomes stale and should read rid. I should confirm that `getLocalPath()` returns the same value `U0` held, and that `deleteMusics` returns the same boolean meaning as `removeMusicFromList`.

A test should pin down the following:
- The boolean returned comes from the local-all removal.
- All three lists receive the same song collection.
- With `removeFiles` false, no file is touched.
- The log string keeps its field order and labels.
- A song with rid of zero or less is never logged, and a null song or the preference set to false also suppresses the log.